The last-login message on the "me" screen comes from the login session singleton. That ties a simple display to session internals. The stored result should live in its own process-wide holder. It needs a clear lifecycle: empty until a login, registration or IdP token stores it, and empty again after a session reset.

Right now OneMeFragment calls LoginSession.getInstance().getLastLoginResult() and shows getLastLoginDisplayMessage() when the result is non-null. The fragment only needs the stored ConsumerLoginResult, not the whole session. I'm moving that value into a small singleton, LoginResultStore, in the same core.session package. It gets a private instance field, storeResult, getLastLoginResult, and a static clear() that drops the result when the session resets. The fragment then reads from getInstance() of the store and keeps its null check, because the value is null before any store and after clear.

The places that currently set the result on LoginSession (login, registration, IdP token) probably have to call storeResult instead, and a session reset has to call clear; I still need to find those callers. The test base resets singletons by nulling a static field named "instance", so the store must keep that exact field name. A test should check that the store is null on a fresh start, holds the result after a login, and is null again after a reset.